The result of ParamUtil.getMapParam is stored in variables called "sign" (or "param_s"), even though it is the URL query parameter string. The real signature is a separate value sent in the "sign" header. The shared name makes request-building code easy to misread. Each variable should be named for what it holds.

In getData, the string that ParamUtil.getMapParam builds from the productId map is held in a local named sign. It is then appended to ApiCommon.BASE_URL + ApiCommon.GT_GOOD_DETAIL. It is not a signature. Elsewhere, ParamUtil.getCommonParamSign produces the value for the "sign" header, and in HomeFragment that one is called sign2 while the query string is called sign. That is backwards, and it invites someone to put the wrong value in the header. The fix is to call the query string mapParam everywhere and keep sign for the getCommonParamSign result only. I prefer that to keeping sign for the query and renaming only the header value.

This is a pure rename, so request behaviour must not change. The URL and headers should come out byte-for-byte the same, and nothing here needs a new test. The same rename has to go through MsgCentryActivity, AlipayH5Activity, HomeFragment and OnlineActivity, where it is param_s, plus the other callers. The comments that mention sign and sign2 need updating to match.